When manual ABAP upload is selected, the generated ABAP code is written to a file at ABAP_CODE_FILEPATH. If that write fails, the file handle is left open. It should always be released, even on error, so handles don't leak and the file isn't left locked.

At present the code opens a FileWriter on ABAP_CODE_FILEPATH, writes codes.toString(), then calls flush and close in sequence. If write or flush throws, for example because the disk is full or the path is bad, close is never reached. The descriptor leaks until garbage collection and may keep the file locked on some platforms. The exception itself still propagates, and I want that to stay true. I only need the writer closed on every path.

A try-with-resources block fits here. It closes the writer whether or not the write throws, and the explicit flush is no longer needed because close flushes. An exception from close is either thrown or, if the write already failed, attached as suppressed to that failure, so it still surfaces. The later logging about manual upload stays as it is. A test should check that the file holds the trimmed code starting one character before "REPORT". If a writer can be made to fail, it should also check that the file is released afterwards.